The three injected fields of MediaCompositionPlayerPresenter (entryInfo, lifecycle, registry) are meant to be marked as not kept across presenter instances. The scope annotation they carry now doesn't properly express that. They need a field scope of NONE that code can read at run time.

Today each of the three fields carries @Tag(13) and @Scope(ScopeType.NONE). The name Scope is probably a problem. The familiar Scope annotation from dependency injection is a meta-annotation for annotation types and takes no value, so it doesn't fit as a field marker with a ScopeType argument. Rather than rely on whatever Scope resolves to, I'm adding a dedicated FieldScope annotation. It has RUNTIME retention, targets FIELD, and its value is a ScopeType. I'm also adding the ScopeType enum, which for now holds only NONE, meaning a field not kept across instances.

Renaming avoids any clash with the injection framework's Scope. That is cleaner than reusing a name that means something else. The Tag values and field types stay as they are. Other presenters that use @Scope(ScopeType.NONE) probably need the same switch, and that still needs a look. A test should reflect over the three fields and check that each has FieldScope with value NONE at run time, alongside Tag 13.